Column metadata lookup breaks on databases whose JDBC driver reports no schema for a table. Such tables are treated as missing and raise error 6011. On top of that, primary keys are looked up with a forced upper-cased schema and table name, which can miss them on some databases. Tables without a schema should resolve normally, and primary keys should be found consistently with the columns.

Right now getTableSchema returns the TABLE_SCHEM value straight from the metadata result set. A driver with no schema concept returns null there, even though the table exists. getColumnMetaData then reads that null as "no table", skips the column lookup, and throws 6011. So null is doing two jobs: "table not found" and "table has no schema". I need to tell these apart without changing the contract that callers in Db rely on, namely that 6011 still means the table doesn't exist. My fix is to make getTableSchema return an empty string when the table is found but TABLE_SCHEM is null, and keep null only for the not-found branch. In getColumnMetaData I turn the empty string back into null before calling the per-schema lookup, because JDBC treats a null schema pattern as "don't filter". Passing "" could instead be read as "only tables without a schema". I'll update the comment to say 6011 is about a missing table.

Further down, getPrimaryKeys currently calls schema.toUpperCase(). With a null schema that would throw a NullPointerException. The table name is also upper-cased instead of going through dialect.getTableNameForMetaData, unlike the getColumns path. I'll pass the schema unchanged and use the dialect-adjusted table name, so both lookups agree. Tests should cover a table with a null schema returning its columns, primary keys being flagged correctly, and a truly missing table still raising 6011.